In the splash screen's interstitial-ad callbacks, the Intent that opens SplashActivity is stored in a variable named `activity`. The name is misleading, since it reads like an Activity. Readers should see plainly that it is an Intent being launched, with the behaviour left exactly as it is.

Both ad listener callbacks in PhotoSplashScreenActivity, onAdClosed and onAdFailedToLoad, build an Intent targeting SplashActivity, start it, and finish. Only onAdFailedToLoad also dismisses the dialog first. Each callback puts that Intent in a local called `activity`. Inside an Activity subclass, a local named `activity` suggests it holds an Activity reference. That is confusing next to `context` and `finish()`. The same kind of misleading or numbered names is being cleaned up elsewhere, such as `intent3` becoming `previewIntent`.

I'll rename the local to `intent` in both callbacks. It is the conventional name, and nothing else in these methods is called `intent`, so nothing is shadowed. A name like `splashIntent` would also work, but the plain name is enough here because the scope is tiny. The log calls, the `dialog.dismiss()` call, and the constructor arguments all stay as they are. Since this is a pure local rename, there is no behaviour for a test to check beyond confirming the file still compiles and the ad close and failure paths still navigate to SplashActivity.